In the a53_gov31_jops activity, the local SharedPreferences variable that controls the kfsjobs_jops subscription icon carries an unrelated maz3d_egypt prefix. A comment has to explain that the name means nothing. This misleads anyone reading the toggle code. The variable should be named after the kfsjobs_jops settings it opens, so the comment can go and the icon logic stays the same.

Right now the block that sets chksub13 opens getSharedPreferences(SETTINGS_TITLEkfsjobs_jops, MODE_PRIVATE) into a variable called sharedPreferencesmaz3d_egypt_kfsjobs_jops. It reads SETTING_NOTIFICATIONkfsjobs_jops, defaulting to true. When that is set and SETTING_ALREADY_SUBSCRIBEDkfsjobs_jops is false, it shows R.drawable.faul; otherwise it shows R.drawable.tru. The preference file and keys are already correct. Only the local name is off, which is why a three-line comment explains it away. Renaming the variable to sharedPreferenceskfsjobs_jops fixes the confusion at the source, and then the comment can be deleted instead of kept up to date. That is better than rewording the comment, because a name that matches the file needs no explanation.

This is the same kind of naming cleanup being done elsewhere, where intents get plain names. I will check that sharedPreferenceskfsjobs_jops does not already exist in this scope, or the rename will not compile. Behaviour must not change: the same file, the same keys and the same default values. A test should pin down that chksub13 still shows faul when notifications are on and the app is not yet subscribed, and shows tru when it is subscribed.